Navigation across the app goes through an unclear router wrapper (`r0.a_2` with calls like `c().a(...)`), not through ARouter's own API. From the contacts confirmation dialog, FixDetailActivity should open the home page on the "WY_TXL" tab using ARouter directly, as the other screens should too.

Today FixDetailActivity imports `r0.a_2`. In the dialog's `onRightClick` it calls `a_2.c().a("/main/home")`, then chains `withAction("action_home_page_select")`, `withString("bundle_data_key1","WY_TXL")` and `navigation()`. The names `c()` and `a()` say nothing about what they do. The other call sites use the same wrapper, so this is a sweep across modules. From the shape of the chain, `c()` looks like the singleton getter, `a(path)` looks like `build(path)`, and `f(Class)` looks like the provider lookup `navigation(Class)`.

The smallest faithful fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build("/main/home")`. The rest of the postcard chain stays as it is. I could route through a project-level holder instead, but calling the real launcher keeps every site uniform and readable.

Other files still need checking for any remaining `a_2` imports. I should also confirm that initialization still happens from the Application.

A test should pin down that tapping right opens `/main/home` with the action `action_home_page_select` and the extra `bundle_data_key1` set to `WY_TXL`.